The MB Way confirmation screen uses names that hide what they do. The date formatting helper's name doesn't say which kind of formatter it returns, and "init" undersells that the presenter's timer call actually starts the countdown. Clearer names should make the screen easier to read, with no change in behaviour.

At the end of setup the fragment calls `presenter.initTimer()`. That call starts the countdown whose ticks come back through `showRemaining`. In `showRemaining`, the remaining seconds are turned into milliseconds and formatted with the utils helper `dateFormat("mm:ss")`. The name `dateFormat` reads like a format value, not a factory for a `SimpleDateFormat`, and `initTimer` reads like setup only. I'm renaming the helper in the utils package and the presenter method, so this fragment has to follow. It needs the new import and the new call at both sites. Any other callers of either name across the project need the same update, and I still have to check for them.

Behaviour must stay exactly as it is. The retry logic in `showRemaining`, which keys off `remaining` against `duration` and `isEnabled`, is untouched. A test should pin down two things. A given number of seconds still renders as minutes:seconds in the timer text. View setup still starts the presenter's timer once.